The view binding classes in the databinding package look up their child views through a `CoroutineHelpers.findChildViewById` helper. That helper is imported from a different package depending on the class: `helpers` in some, `utils` or `util` in others. These bindings should use the standard AndroidX view binding lookup, the same in every class, so they build reliably and behave like ordinary view binding. Which views are required, the order they are looked up in, and what happens when one is missing should all stay the same.

In `SummaryPriceLayoutUpgradeBinding`, the binding method works through a labelled `missingId` block. For each child it sets `id` to the resource id, calls `CoroutineHelpers.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It does this for `OkBtnUpgrade`, `SubTotalTitle`, `afterChange`, `commonPriceLyt` and the remaining text views, up to `view11`. The motion layout `priceMotionLytUpgrade` is not looked up; it is `rootView` cast to `MotionLayout`. In this file the lookup results are assigned straight to typed locals with no cast, so whatever lookup I use must return a value that is generic in the view type.

The problem is where the helper comes from. This file imports `helpers.CoroutineHelpers`. The sibling bindings I'm touching import it from `helpers`, `utils` or `util`. That is three packages for what is meant to be one lookup routine, and a class named for coroutines is an odd home for view lookup. Whether all three of these classes actually exist and agree on signature still needs a look, but I don't want bindings depending on them. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic over `T extends View`, which fits both the uncast assignments here and the cast ones in `BodyInfoTopLayoutBinding` and `ActivityBeforeAfterBinding`.

I could instead settle on one of the existing packages and repoint the imports to it. That would still leave a project-local copy of a routine the library already maintains, and a name that misleads. Switching to `ViewBindings` means each file needs only the import and call-site change. The structure around the calls stays as it is: the `missingId` label, the per-lookup `id` assignment, the break on null, and the lookup order. The comments in these files about lookup order and about `id` being set before every lookup remain true.

A few edge cases matter. Because lookups still run in field order and stop at the first null, the id reported for a missing view is still the first absent one. The `rootView` cast to `MotionLayout` is untouched, so a root of another type fails in the same way as before. In the sibling files that keep explicit casts, a view of the wrong type under a known id still throws `ClassCastException` rather than counting as missing, as their comments say. In this file the uncast generic assignment has the same effect at the call site.

Other work follows from this. Every binding class that imports any `CoroutineHelpers` variant needs the same swap, including those beyond the four I've looked at; I'll search the package for remaining references. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is, since `SummaryPriceLayoutBinding` already implements `ViewBinding`, but I'll confirm the dependency. Once nothing references the old helper classes, I can check whether they are used for anything else before removing them.

A test should inflate the upgrade summary layout and bind it, then assert that every field is non-null and that `priceMotionLytUpgrade` is the root itself. A second test should remove one required id, such as `afterChange`, and check that binding fails and names that id rather than a later one. Similar bind tests for the sibling layouts would show that the shared lookup behaves the same everywhere.